The map search tests only cover a guest tapping "Enter coordinates" and being asked to sign in. Nothing checks what a signed-in user without Pro sees, and nothing exercises the coordinate entry screen itself. I want a test showing that such a user is told "Entering coordinates is a Pro feature." and that the entry screen, once open, refuses an impossible point and shows the invalid-coordinate message. Without this, a regression in either the offer or the input check could ship unnoticed.

The neighbouring test in MapSearchFragmentTest starts the app as a guest, types "47" into the map search, taps "Enter coordinates" and asserts that a ForceLoginDialog appears. I want the same flow for a signed-in user. The CommunityJobs helper already offers signedIn() and shown(), so I use it. Its activity probably does not open on the map, so I first select the map entry, appbuilder__menu__bottom_bar__map, on bottom_navigation_view. Then I repeat the typing and the tap, and assert that the shown text contains the Pro sentence. That needs imports for BottomNavigationView and the app's R.

For the second half I don't go through a purchase. I show the screen the way a Pro user would reach it: I pass CoordinatesEntryFragment.create with ActionType.SHOW_ON_MAP to the fragment's navigator. This keeps the test about validation, not about how the Pro offer is reached. I find the single CoordinatesEntryFragment and then the single CoordinateEntryRow whose type is "dms". I take its CoordinateEditText fields, focus the first, and fill them in order with 47, 75, 10, 11, 23, 24. Probably the first three are latitude degrees, minutes and seconds, so 75 minutes is out of range while every other value is plausible. I use setText so the fields' text watchers fire as they would for real typing. I settle after the input so those watchers have run before I act.

Then I tap standard_action_button and assert that the row's texts contain coordinates_invalidcoordinate, read from resources so the check does not depend on wording. The failure message prints the row's texts to make a mismatch easy to read. The single() lookups also pin down that there is exactly one entry screen and one DMS row. Those imports, CoordinateEditText and CoordinateEntryRow, come from app.coordinates.